Setting the line height, width, corner radius or vertical offset on our gradient tab indicator only accepts Float, so callers holding Int pixel sizes (e.g. from dimension lookups) must convert by hand. Accept Int or Float there, and make the end colour readable from outside.

Right now mLineHeight, mLineWidth and mRoundRadius are Float properties that forward straight to the inherited lineHeight, lineWidth and roundRadius, and mYOffset is a Float that also calls setYOffset. I'll widen all four to Number and call toFloat() in each setter. The getters can stay as they are, since a Float is already a Number. This keeps the existing property names, so Float callers keep compiling. Adding Int overloads instead would double the API surface, and Kotlin properties can't be overloaded anyway. The catch is that reading one of these back now gives a Number, so any caller doing float arithmetic on the value probably needs a toFloat(). I still need to check the other call sites.

endColor is private today, and the end colour is only set through setEndColor(color: Int). If I make the property public, its generated setter would clash with that method on the JVM. So I give the setter a different JVM name and keep setEndColor as an entry point that also does its own work. A test should set each size from both an Int and a Float and check that the inherited fields hold the same float. It should also check that setEndColor still updates endColor.